The Fragment navigation helpers still reach each destination through the per-Activity extension functions, while the rest of the app now goes through the shared navigator object. Fragment-started navigation therefore takes a separate route. Anything that happens centrally on navigation, such as posting the reader-opened event, can be skipped when a fragment starts it. Every Fragment helper should reach the same navigation entry points as activity code. Behaviour must not otherwise change: each helper still does nothing and returns null when the fragment is detached, and arguments arrive in the same order as today.

Each Fragment helper in this file has the same shape. It takes `activity`, and if that is non-null it calls an extension function of the same name on it, for example `it.navigateToBookDetail(data)`. When the fragment is detached, `activity?.let` short-circuits and the expression yields null. That is the contract the file's header comment describes.

The trouble is the route, not the guard. The Activity extensions are a second entry point beside `Navigator`. The new `ReaderStateEvent` is documented as posted in `Navigator.navigateToReader`, so a reader opened from a fragment through `it.navigateToReader(...)` probably never reaches that code. The same risk applies to any other central work done in `Navigator`. I want every Fragment helper to call `Navigator.navigateToX(it, ...)`, passing the resolved activity as the first argument and the rest unchanged.

I could instead keep the Activity extensions and have them forward to `Navigator`, which would leave this file untouched. That keeps two layers of indirection and two names for every destination, and it hides which path is canonical. Calling `Navigator` directly from the fragment helpers is clearer. It also lets the Activity extensions be retired once nothing else depends on them. Whether other callers still use them needs a look before anything is removed. If `Navigator` lives in another package, this file needs an import.

Argument order needs care in two places. `navigateToShareFaceBook` takes `(link, bookId, bookName)` but forwards `(link, bookName, bookId)`. The comment says that swap must match the callee's signature, so I have to confirm that `Navigator.navigateToShareFaceBook` takes the activity, then link, then bookName, then bookId. Otherwise the Int and String could land in the wrong slots, or it simply will not compile. `navigateToReader` forwards `AppConfig2.instance.isDisabled() && isSample` as the sample flag, not `isSample` itself. I am moving that expression over exactly as it is, because this change is about routing, not about what the reader receives. The `navigateToReader` forwarding also passes `collectionEnabled`, `bookName`, `goToFirstPage` and `goToLastPage` positionally, so the `Navigator` parameter order has to match after the leading activity. The same check applies to `navigateToMyDevice` with its four nullable strings, where a wrong order would compile and then misroute silently.

Defaults need a glance too. `navigateToCollection` defaults `sectionId` to null, and `navigateToMyShelf` and `navigateToScannerPage` have defaults of their own. All of them are passed explicitly, so `Navigator`'s defaults do not matter here, but the parameter types must match. Each helper's return type is inferred from `let`, so it becomes a nullable form of whatever the `Navigator` function returns. That is probably Unit, as before, but it is worth checking that no caller relies on a specific value.

A test should pin down four things. With no activity attached, each helper returns null and triggers no navigation. With an activity attached, `Navigator` receives that same activity and the arguments in the documented order, with Facebook sharing getting bookName before bookId. Opening the reader from a fragment produces the same side effects, including the `ReaderStateEvent`, as opening it from an activity. The sample flag reaching the reader should be asserted as the current expression yields it, so this refactor does not quietly change it.